P2PListCallback, which hands a peer's user tags to the P2P conversation view model, is typed as a list of plain strings. That does not match the tag list the conversation screen expects. It also posts through an unclear single-letter method. The callback should deliver typed UserTag lists through the normal LiveData setter, as the other tag callbacks do.

Right now P2PListCallback extends ApiCallback of List<String>. Its onSuccess takes a List<String> and pushes it into viewModel.userTagsLiveData through a method named m. It is unclear what m does. The other tag code, such as the tag edit callbacks and the new user-detail tags callback, works with List<UserTag> and calls setValue and getValue. This callback is the odd one out: the string typing does not match the tag objects the conversation view probably renders, and the opaque m call hides what kind of post it is.

I'll change the generic parameter and the onSuccess signature to List<UserTag>, import UserTag, and call setValue. The doc comment says tags are posted as received, including null or empty lists, so I add no filtering. I still need to check that userTagsLiveData is declared to hold List<UserTag>, and whoever creates this callback for the API call probably needs updating too. A test should confirm that a given list, an empty list, and null all reach userTagsLiveData unchanged.